The helper that decides whether the session has expired is named as if it controlled an app review prompt. Callers such as the session-timeout activity, onboarding flow and config download read confusingly and mislead maintainers. Its name and comments should describe session expiry, with behaviour unchanged.

The function in ReviewPromptHelper is called shouldShowReviewPrompt, but it decides session expiry. It checks AppPreferences.hasSessionTimeout, treats a last interaction time of -1 as "nothing recorded", and counts a negative elapsed time as expired. Its own doc comment and every caller treat it as a timeout check. SessionTimeoutActivity calls handleSessionTimeout when it returns true. OnBoardingFlowActivity uses it to choose the PIN entry step. ConfigDownloadActivity defers the event picker and logs "session has timed out". The name is simply wrong, so readers go looking for review logic that does not exist.

I'll rename it to hasSessionTimedOut and correct the inline comment about -1, leaving the logic untouched. The Java callers reach it through INSTANCE, so each of them, and the "review-prompt" comments in ConfigDownloadActivity, has to be updated too. Moving or renaming the object itself would be a bigger change. I'm leaving that aside for now. Any existing test should keep the same cases under the new name: no timeout configured, -1, negative elapsed time, and elapsed time at or past the expiration.